The FSUtils test checks more than the file helpers are meant to guarantee. It pins how fileExists reports a missing path as a string, what doubleSlash does with null, and how the OS/400 branch picks the separator and validates Windows-style names. The test should cover only the path and file behaviour the installer relies on, so that unrelated refactoring of those helpers does not break it.

Right now the missing-file test asserts that FSUtils.fileExists on a nonexistent directory returns the string "false". The naming test asserts that doubleSlash(null) returns null. The Windows test switches os.name to "Windows 2000", checks endsWithFilesep and isValidDirectoryName, then switches to "OS/400" and checks getSeparatorChar and a rejected Windows path. None of these describe what the installer depends on. They freeze how the helpers behave at edges. The OS/400 part also swaps os.name twice inside one test, which ties it to how FSUtils reads that property. That coupling is probably why it is fragile. I drop those assertions rather than rewrite them. Rewriting would only pin the same incidental behaviour in another form. Other test files are being trimmed the same way, so this follows the same pattern.

What remains is this. find and readFile return "" for missing paths. dirname and doubleSlash work on real input. isValidDirectoryName rejects a space on the default OS. On Windows, a path ending in a forward slash counts as ending with a file separator, and "C:\Program Files" is a valid name. I rename the Windows test to windowsAlsoTakesSlashColonAndSpace to match that narrower claim. I fold both Windows checks into one assertTrue. I also set os.name once, just before the try. The finally block still restores the original value, so later tests see the real OS.